Several integration test classes each repeat the same Spring test setup: the runner, the web-app location, the root and DispatcherServlet context hierarchy, and the same DAO and Redis fields. Report-related tests also each keep their own copy of the minimal report fixture and folder cleanup. The setup should be declared once and shared, so the declarations cannot drift apart and Spring's test-context cache can reuse one application context across these tests.

WebAppContextTest carries its own @RunWith(SpringRunner.class), @WebAppConfiguration("001_obsavex/src/main/webapp") and a @ContextHierarchy of applicationContext.xml and spring-mvc.xml. It also autowires a BaseDaoI<Object>, a RedisTemplate<String, String>, and a RedisTemplate<String, Object> through @Resource(name = "redisTemplate"). ReportWorkerTestBase repeats all of this and adds WordService, the temporary-folder cleanup, and code that builds a report type, template and report. The trusted-stock test appears to keep its own copy as well. Spring's context cache only reuses a context when the configuration is identical, so every hand-written copy is a chance for the context to be started again.

I'll pull the annotations, the shared fields, folder()/removeFolders(), and a saveReport(templateId, report) fixture into an abstract AppTestBase in net.obsavex.cloud. The other bases and tests will extend it and drop their duplicated imports. I prefer this to making the other classes extend WebAppContextTest, because then they would inherit and rerun its @Test methods. The fields in the new base are protected, so the test bodies of WebAppContextTest should compile unchanged. I should confirm that its tests still pass and that the report-worker tests still see the same fixture: status "0", a creation date, and template files under SSE_REPORT_HOME that are cleaned up after each test.